The presenter callbacks for server requests disagree on how they deliver the parsed response. Some use a receiver-style lambda invoked with no argument, and others assume a non-null model. Callers should always get the parsed model, possibly null, as an ordinary argument, matching the other presenters.

In ExamplePresenter, the method that posts with processDefKey "stampAuditFlow" and the paged method that takes bizCode, bizType and bizEvent both declare successBlock as BaseModel.() -> Unit. Inside the requestServer success lambda they call successBlock() with no argument. That only works because `it` is bound implicitly as the receiver, and callers have to read the model through `this`. Elsewhere the presenters are moving to plain function types with a nullable model, such as (BaseModel?) -> Unit, and the base request helper's parameter is being named onSuccess. So I'm switching the paged method's signature here to (BaseModel?) -> Unit and passing `it` explicitly in both.

In the paged method, pageNum is still incremented before the callback when isRefresh is false. Every caller of these two methods that reads the model through `this` probably needs to move to `it` and handle null, and those call sites still need a look. A test should check that the model reaches the callback unchanged, including when it is null.